When a frame capture times out, there is no clean way to abandon the pending request. A frame that arrives late can still be delivered to a caller that has already given up, and the timeout path cannot tell whether it should report a failure. The wanted outcome is exactly one result per request: either the frame or a timeout failure, never both. The tracker's clock should also accept the same standard Kotlin function type the surrounding player code is being moved to.

Today `PendingBufferTracker` has one way to finish a request. The submit path removes the entry from `pendingBuffers` under `lock`, then calls submit outside the lock. Per its comment, an entry that is already gone is simply not removed, and submit still runs. Nothing stops a late frame after a timeout. I need a timeout counterpart with the same shape. It removes the request from `pendingBuffers` under `lock`. If the request was not there, it returns false. Otherwise it tries `request.submitted.compareAndSet(false, true)` to take the latch. It returns true only when the request was still pending and unanswered; only then does the caller report the failure. I don't reuse submit, because that delivers the buffer; the buffer here must not be delivered. I should confirm that the submit side is gated by the same `submitted` flag, so a timeout and a late submit racing each other leave exactly one winner.

Alongside this, other player tasks are to implement `kotlin.jvm.functions.Function0`, and `AssSession` is to take `Function0` clocks. So I'm retyping `clock` to `Function0` and `cacheStore` to `Object`. Every constructor call site and any code that reads `cacheStore` as an `ErrorListener` still needs a look. Tests should pin down four cases. A pending, unanswered request returns true and a later submit delivers nothing. A request already submitted returns false. A request not in the set returns false. In a concurrent timeout/submit race, exactly one side wins.